Several mall screens misbehave. Tapping the list/grid toggle twice in quick succession leaves the header showing the list-mode colour and icon while the grid stays on screen. On a goods detail page, a good the server reports as not collected with "0" (rather than leaving the field empty) cannot be added to favourites, because the tap does nothing. The favourites list also pages badly after a network failure. Pulling for more should still reach the remaining items, and a failed pull should be retried for the same page. These need to be fixed and covered by tests.

I'll start with the toggle in MallGoodsListActivity. In the layout_right branch, the icon and the shop_layout background are set before the `initdone && ClickLimit.canClick(200)` guard, and only the fragment transaction and the `showingList` flip sit inside it. The first tap switches to the grid, paints the header white and sets `showingList` to false. A second tap inside the limit then takes the other branch: it paints appbg and the big-picture icon, and the guard stops it from touching the fragments. The header now disagrees with what is shown. The fix is to move the two repaint calls inside the guard in both branches, so the header changes only together with the committed transaction. I considered resetting the header when the guard fails instead, but that repeats the same state twice when one check covers it.

While I'm there, `fmanger` is a static field that every initView replaces. An instance field is the natural home for it: a static field shared between activity instances can end up pointing at another activity's manager.

In MallGoodListDetails, the collect toggle checks `is_collected != null` and then `equals("1")`. A value of "1" sends the delete. Null sends the add. Any other non-null value, such as "0", falls through both branches, sends nothing and shows nothing. Treating `"1".equals(is_collected)` as the only delete case and everything else as an add matches what the server means by "0". It also removes the null check altogether.

For tests in MallTest, the existing grid test should tap layout_right a second time right after the first. It should then assert that the grid is still shown, the list is hidden, and the shop_layout background is a ColorDrawable whose colour equals R.color.white. That check catches the header flipping back. For the details page, I'll put "0" into good 101's `is_collected` in the store before opening it. That way the existing collect-and-history flow runs through the previously dead path instead of the null one.

The favourites paging test seeds the collects table alternately for users 1 and 2. For user 1, I'll fail the MYCOLLECT endpoint so the first load fails, wait for the failure toast, clear the failures, and call onLoadMore. The list must then hold exactly one row. For user 2, the first page must load 10 rows. A failed onLoadMore followed by a successful one must then end at 13, which is the count the test expects for that user. That result proves the failed pull didn't skip a page. I still need to check how MyCollectActivity moves its page counter on success and on failure, so the code matches both expectations.

The same failure-then-retry pattern is worth pinning elsewhere. The followed-users list gets the same two checks, and the post comments list gets the second one. The city, province and district pickers should each show the network failure toast when their endpoint is down. All of these share `failEndpoint` and the shared StubServer's failing set, which each test clears before carrying on, so later requests in the same test succeed.